On the third-account pay screen, clearing the amount field leaves the old asset and received-amount figures on screen, so they describe an amount that no longer exists. Typing something that isn't a parseable number can crash the screen. Clearing should blank the preview, and unparseable input shouldn't crash.

Right now `afterTextChanged` returns early on empty input without touching `mAssetsAmount` or `mGetAmount`. So whatever was last computed stays visible after the user deletes the amount, and the comment even calls this out as the behaviour. The fix for that branch is to set both views to an empty string before returning. After the guard that follows, the code calls `Double.valueOf(s.toString())` with no protection. Input like a lone "." or "-" throws `NumberFormatException`, and nothing catches it inside the watcher. I'll wrap just that parse and return on failure.

I'm deliberately not blanking the preview on a parse failure. A half-typed number is transient, and keeping the prior figures avoids flicker. The entity fields such as `pay_mutil` are also parsed with `Double.valueOf`, but they come from the server, so I'm leaving them alone. A test should check two things: clearing the field leaves both views empty, and entering "." neither crashes nor changes the displayed values.